The update-check listener used by the app's upgrade checker has meaningless names. The class is `b_2`, its result callback is `b(t, u, success)`, and the "user declined" hook is `Ao()`. Anyone reading `UpgradeChecker` has to dig into the client class to learn that these mean the check result (type, offered version code, whether an update was found) and the user turning down the download. Please give the listener, its two callbacks and their parameters descriptive names across the client and the upgrade checker, without changing any behaviour. This makes the upgrade flow readable and safer to maintain.

Today `UpgradeChecker` defines three listeners that subclass `b_2`: `AutoCheckListener`, `CallbackListener` and `ManualCheckListener`. Each overrides `b(t, u, success)`. The automatic one opens a second, non-cancelable dialog when `t == 1` and no update is found. The manual one also overrides `Ao()` just to log the negative-button click. The client class documents what these mean. `b` gets the check type the agent was built with, the offered version code (0 for none) and whether an update was found. `Ao` fires when the user declines, and `onCancel` forwards to it. None of that meaning shows at the call sites, and the parameter name `success` in the app code is misleading, because the flag means "an update was found", not "the check succeeded".

The fix is a pure rename. The class becomes `UpdateCheckListener`, `b` becomes `onCheckResult(type, versionCode, found)`, and `Ao` becomes `onUpdateDeclined`. I considered keeping `b_2` and only wrapping it with an app-side adapter, but that leaves two layers and the odd names still leak through `d.a_2.a(...)`. Renaming at the source is simpler. The class is public and subclassed, so the rename has to reach every override and caller. That means the `d` agent's `listener` field, its builder field, the builder's `a(...)` setter parameter, and the call `listener.onCheckResult(checkType, versionCode, found)` that runs after the check. Inside `UpdateCheckListener`, `onCancel` must call the renamed `onUpdateDeclined`, or the manual listener's log silently stops firing. Anything else in the project that calls `b`, `Ao` or `b_2` probably still needs a search.

In `UpgradeChecker` I only rename parameters and comments. The conditions stay exactly as they are. `AutoCheckListener` reports `type == 1 && found` after possibly building the second dialog. `CallbackListener` reports the same expression. `ManualCheckListener` passes `type == 1 && found` together with `versionCode`. I keep the comment noting that the automatic path can deliver more than one result to the same callback, reworded with the new names. The default text behaviour for an empty message in `buildDialog` is untouched.

Edge cases are about overriding. Kotlin's `override` keyword makes a missed rename a compile error rather than a silently dead method, which is reassuring. Any Java subclass elsewhere without `@Override` would just stop being called, so that needs a look. The builder method `a` and the dialog's `MM()` keep their names here. Renaming them is a separate step.

A test should pin the behaviour down unchanged. Calling `onCheckResult(1, v, true)` on each listener should yield `true`, and the manual one should also pass `v`. A type other than 1, or `found` false, should yield `false`. `onCancel` should still route to `onUpdateDeclined`. Lastly, the automatic listener with type 1 and nothing found should still build a replacement dialog when the context is alive.